When progress is low and the filled width is at most one bar height, the custom progress bar draws only a left half-arc. The fill looks like a clipped sliver. It should draw a full rounded blob squeezed into the fill width, so small progress values still look like a rounded pill.

In `CustomProgressBar`'s drawing code, when `progressWidth <= 2 * cornerRadius`, the path gets one `addArc` over the rect from 0 to `progressWidth` by the view height, starting at 90° and sweeping 180°. That traces only the left half of the ellipse. After `close()` the right side is a flat chord, so a small fill shows as a half-disc, not a rounded shape. The comment says the same thing, describing a half-arc that is 15 wide for a fill of 15.

My fix is to add the whole oval in that same rect with `addOval` in `Path.Direction.CW`. The shape stays inside the fill width and height and has rounded ends on both sides. I'm not reworking the wider branch. An oval naturally narrows as the width shrinks. The existing `close()` is harmless after an oval. At exactly two radii the oval becomes a full circle, which should meet the wider branch cleanly, though I haven't checked that against its code. At zero width the oval is degenerate and draws nothing. I'll update the comment to say oval. A test should check that a fill below the diameter produces bounds of exactly `progressWidth` × height.